Two user journeys have no test coverage, and a regression in either would go unnoticed. In the first, a new NBG6815 gateway sits on the network next to a VMG that is already set up but belongs to a family the app no longer supports. The search should ignore the VMG, stop on the flow selection screen with both install and log-in offered, and hold exactly one profile, for the NBG6815. In the second, on a phone, the user ticks "don't ask again" in the exit dialog and then presses Cancel. The app must stay open and keep following its own screen changes. A lost connection should still lead back to flow selection.

The welcome and login job tests already check several search outcomes, such as which gateway ends up as the single profile, and they check the exit dialog paths that finish the activity. Two mixed cases are missing. One is a network where the only set-up gateway is from a dropped family. It could wrongly push the app toward the device list or a log-in-only screen, so the search outcome has to be judged on the supported NBG6815 alone. The other is Cancel pressed after "don't ask again" is ticked. Cancel could wrongly store the tick, or leave the activity in a state where it stops reacting to gateway events.

For the first test I prepare the app without a prior session, make both "NBG6815" and "VMG8825-B50B" present, clear the "welcome" preference and follow the welcome screen. Neither fragment can be assumed, so I wait until the screen is either a DeviceListFragment or the login ripple is shown. Only then do I assert that the screen is a FlowSelectionFragment and that both the installation and login ripples are visible. I also assert that AppState.gatewayProfiles has size one and its model name is "NBG6815", which pins down that the VMG is dropped rather than merely hidden.

For the second test I launch on a phone, log in to the NBG6817 and dismiss the My Network walkthrough so that back reaches the exit dialog. I tick the checkbox and confirm it is checked, press the negative button, and assert that the dialog is closed and main is not finishing. Then I raise a -5 event through GatewayStandIn, wait for flow selection with the existing helper, and check that AppState.isRouterReady is true. This proves that ticking the box and then cancelling leaves normal navigation working. It does not check whether the tick persists; that could be a follow-up test.